When a pulse file is saved from the editor, a trace that has an X shift in its header gets its cursors moved. Each save and reopen drifts it further. The saved cursors should stay relative to each trace's own zero cursor, and the shift should be kept as it is.

In EditPulseActivity the save loop works out each trace's offset as its zero cursor minus getSimpleDiscrete() times that trace's header XShift. It then writes the zoomplote's zero and measure cursors plus that offset back into the block. The header still keeps XShift, though. As the comment says, TDRPlote takes the shift off the saved zero cursor again when the file is reopened. So the shift counts twice and the cursor drifts by it on every round trip. I could instead clear XShift in the header on save. But the shift is meant to live in the header and be applied on each opening, so the clean fix is to use the block's zero cursor as is, with no shift subtracted.

For the test I extend the existing case that saves two traces with different zero cursor codes (1 and 4). I give the second header an XShift of 40. After editing and saving, the zero cursors must still be step and 4*step. The measure-to-zero length must hold within a step. The reloaded rfgHeaders[1].XShift must still be 40.